In the member list, after I open team management and come back with the back button, a failed load no longer shows the network-interrupted error view on the list. That view is how users see that loading failed and can retry. It should appear every time the list's view is recreated.

Right now loadingHelper is a lazy property that calls LoadingHelper.attach(binding.refreshLayout) the first time it is read. The fragment instance outlives its view. When we navigate to the webpage and back, onPrepareView runs again with a fresh binding, but the lazy value still points at the old refreshLayout. So a FAILURE emitted on viewModel.loadingState draws its error view into a detached hierarchy, and the user sees nothing.

I'll make loadingHelper a lateinit var and attach it in onPrepareView, next to setOnRefreshListener, with the same retryListener calling adapter.refresh(). That gives every new view its own helper. I could instead reset a nullable field in onDestroyView, but attaching where the binding is configured is simpler. I still need to check that nothing reads loadingHelper before onPrepareView runs, because that would now throw. The test should go back from the team management page, emit a FAILURE, and assert that the network_interrupt text is present in the current view.